The context helpers route drawable lookup, themed drawable lookup and permission checks through local wrappers whose names are unclear: DrawableLoader, FontLoader3 and PermissionChecker2. These wrappers duplicate what AndroidX core already provides. The helpers should rely on the standard compat calls so their behaviour is predictable and documented. The "Invalid resource ID" error log should actually include the offending ID in its message.

Right now getDrawableOrThrow calls DrawableLoader.getDrawable, getThemedDrawable calls FontLoader3.getDrawable, and hasPermission calls PermissionChecker2.checkPermission, then compares the result to 0. In the drawable helpers, a null result logs through Logs.error and returns null. Despite its name, getDrawableOrThrow never throws, as its comment says, and that behaviour stays. The log message "Invalid resource ID: " has no placeholder. Whether the ID ends up in the text depends on how Logs.error joins its arguments, which is unclear. I'm switching to Logger7.error with "%d" so the ID is formatted in. It still needs a look whether Logger7 is already importable here or shares this file's package, since no import is being added for it.

I'm using ContextCompat.getDrawable, ResourcesCompat.getDrawable with the theme, and ContextCompat.checkSelfPermission. These are the documented equivalents, and the FontLoader3 name in particular suggests the wrong abstraction. I'm not keeping a thin local wrapper, because the other call sites are moving to ContextCompat too. That covers the cast permission checks and the ContextCompat.getColor calls for colours newly declared in ResourceIds7. After that, PermissionChecker2 probably has few or no remaining users, which is worth checking. Tests should pin down four things: a granted permission yields true, a denied one yields false, an invalid drawable ID returns null and is logged with the ID, and a valid one returns non-null.